YanRecentBaseView opens emoji PNG asset streams to measure and draw emoji segments but never closes them. The view measures and redraws often, so these file handles leak. Every stream opened for an emoji asset should be released once decoding finishes, including when an error occurs.

In two places, YanRecentBaseView opens "expression/emoji/<name>.png" through context.getAssets().open(path) and passes the stream to BitmapFactory.decodeStream. The first place only decodes bounds (inJustDecodeBounds) to add the scaled width during measurement. The second decodes the full bitmap and scales it by emojiScale. In both, the InputStream is a local inside the try block and is never closed, so each measure or draw pass leaves an asset stream open. The simplest fix is to move the open into a try-with-resources header. That closes the stream on normal exit and on exception, and the existing catch (IOException e) still covers failures from open as well as from the implicit close.

I prefer this over adding an explicit close() or a finally block, because it keeps the code short and removes the null check on the stream. Closing right after decodeStream is fine: in the measuring path the width is already computed, and in the drawing path the Bitmap is decoded fully into memory. I should probably check whether `raw` is ever recycled and whether decodeStream can return null there, but that is separate from the leak. A test should check that every asset stream opened by measuring and drawing a text containing emoji is closed afterward.